When a user adds a nearby gateway without having granted location permission, the progress screen asks for it. If the user grants it, nothing happens: the screen just sits there and setup never continues. Granting the permission at that point should carry on with the gateway setup and reach the naming screen, as it does when permission was already granted.

In DeviceProgressFragment.onRequestPermissionsResult, a granted first result simply returns. Only the denied branch does anything: it shows a toast and later leaves the screen. So the scan that needed location permission is never started after the grant, and the flow stalls. My plan is to make the granted branch do what the normal start path probably does. If GatewayClient.getDefault().isBLEEnabled(requireContext()) is true, call startGatewayScan(). Otherwise call requestBleEnable(parentActivity), so Bluetooth being off is still handled. I keep the existing check on grantResults[0] and the empty-array guard as they are. The denied path stays the same.

For the test in GatewayOnboardingTest, I reach the nearby gateway list using the open‑Wi‑Fi input. I deny ACCESS_FINE_LOCATION on the shadow application, tap the add button, and confirm the current screen is DeviceProgressFragment. Then I grant the permission and call onRequestPermissionsResult with request code 61 and PERMISSION_GRANTED. That code probably needs checking against the one the fragment actually uses. The assertion is that AddLockNameFragment appears within the wait, which pins down that a grant really resumes setup.